Work dispatched to our Choreographer-backed coroutine dispatcher stops running on frames after the first one. Once a frame has fired, later dispatches never get another frame callback, so queued work runs only when the main handler reaches it and loses its alignment with frames. Every frame should drain the queue and let the next dispatch request a new frame.

Today `dispatch` queues a runnable and, under `lock`, posts `frameCallback` to the choreographer only if `isFrameCallbackScheduled` is false. Nothing clears that flag when the frame arrives. So after the first frame, every later dispatch skips `postFrameCallback` and depends on the handler path alone. The fix belongs in the frame path. I want an `onFrame` method that clears the flag under `lock` and then drains the queue outside it, so a runnable that dispatches more work can schedule the next frame without deadlocking. The callback object becomes one class that is both a `Runnable` and a `Choreographer.FrameCallback`. `run` drains the queue when the handler fires, and `doFrame` calls `onFrame`. Draining from both paths is harmless, because whichever fires second finds the queue empty.

I also switch `choreographerCallback` to Compose's `AndroidUiFrameClock` on the same choreographer, probably so the dispatcher can offer a standard frame clock. That needs the compose-ui dependency, and any callers of the old `ChoreographerCallback` still need a look. A test should dispatch work, run a frame, dispatch again and check that a second frame callback is posted and the second runnable runs on that frame.